When I bulk-load data into a user-supplied staging table ("STAGE") on a store backed by an application table, the application table's indexes are left UNUSABLE after the load. Loading into a staging table does not touch the application table, so its indexes should stay VALID. As things are, a later bulk load or query runs against unusable indexes until someone rebuilds them by hand.

Right now startRDF in OracleSemDataLoader commits pending work and then, whenever oss.getNetworkName() is null, calls getIndexManager().disableAllIndexes(). The nearby comment admits that endRDF rebuilds those indexes only when an application table is in use. So the disable and the rebuild run under different conditions. When the caller supplies its own staging table, the data goes into that table and the application table is never loaded. As I understand it, endRDF then does not rebuild, and the indexes are left unusable. The fix is to make the disable condition match the rebuild. I disable only when there is no network name, a table name is set, and userSuppliedStagingTable() is false. I could instead make endRDF always rebuild, but that would drop and rebuild indexes on a table nothing was written to, which is wasted work on large tables. I'll update the startRDF javadoc to match.

In ApplicationTableTest, after rebuildAllIndexes(2) I already assert APPM_UIDX is VALID. I'll then call addInBulk with a single N-Triples line, base URI "http://example.org/", RDFFormat.NTRIPLES, null, null and staging table "STAGE", and assert APPM_UIDX is still VALID. That checks that a staged load leaves the indexes alone, before the existing dropAllIndexes check runs.